The generated GraphQL enum adapters, InsuranceType among them, rely on a project-specific compat helper to read raw enum strings instead of the Apollo 3 JSON API. They should read values through the standard Apollo runtime alone, so generated code builds against Apollo without that extra dependency.

Right now InsuranceType_ResponseAdapter.readValue gets its raw string from CodeHelpers.readNonNullString. It passes the reader and customScalarAdapters along with their names, and the comment says it checks both arguments. That ties the generated adapter to the app.compat package rather than to Apollo's JsonReader. The same pattern sits in TreatmentType and InsuranceProgramTypeName. Nearby generated code also drifts from Apollo 3 names (writer.f0, writeVariables, writeRawValue, fromRawValue) and needs the same treatment. I will read the value with reader.nextString()!! and drop the import, which matches what CallerType already does. Both parameters are non-null Kotlin types, so the extra argument check adds little for Kotlin callers.

Behaviour after the read does not change. The match is exact and case-sensitive, so "Health" still falls back to UNKNOWN__, and so does any unlisted value. A JSON null now makes the !! throw NullPointerException. Tests should cover a known value, a case mismatch giving UNKNOWN__, and a null input throwing.